The three lowest speech pitch choices do not work. Picking "very low", "low" or the lower "normal" choice makes the announcer voice sound at its usual pitch, or not change at all, because the stored values are zero or negative. Those choices should each make the voice lower than normal, getting higher from one choice to the next.

Today setPitch saves -2, -1 and 0 under "pitch" for indexes 0, 1 and 2, then 1 to 4 for indexes 3 to 6. The saved value is probably passed straight to TextToSpeech.setPitch wherever the voice is set up (ActSettings' speech option is one such place). TextToSpeech only takes a pitch above 0, with 1.0 as normal, so the three lowest values are rejected and the voice keeps its default pitch. I keep the one-step-per-index scale from 1 upward and give the lower three 0.25, 0.5 and 0.75. These are all positive, all below 1, and they rise with the index. Clamping where the value is read would also avoid the rejection, but every low choice would then collapse to the same pitch. The javadoc needs to describe the new values.

Values saved to prefs by earlier builds may still be negative. Whether they need migrating or clamping on read still needs a look. A test should pick rows 0 to 2 on ActSpeechPitch, trigger the speech option in ActSettings, read the pitch that reaches the TTS engine, and check that each is higher than the one before and below normal.